The listener callbacks in the bottom properties sheet still use the auto-generated parameter names `i` and `b`, plus a couple of misleading names. A seek bar's progress is called `i`, a radio group's checked id is also `i`, and checkbox and switch states are all `b`. The brush callback and the listener's `applyPattern` call their `BrushType` argument a "name". This makes the opacity, size, brush-mode, eraser and drawing logic harder to read and review. I'd like descriptive, accurate names throughout, with no change in behaviour.

Right now the dialog implements the seek bar callback as `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It forwards `i` to `listener.setOpacity` or `listener.setSize`, depending on which seek bar moved. The radio group listener takes `int i` and looks up the button with `view.findViewById(i)`, wrapped in an explicit `(RadioButton)` cast. The checkbox and drawing-switch listeners both take `boolean b`. They log it, pass it to `setEraserEnabled` or `setDrawingEnabled`, and branch on it to toggle layout visibility. Each name only tells you its type, never its meaning.

The brush side is misleading rather than just vague. `onBrushSelected(BrushType brushName)` passes a `BrushType` along, not a name. The listener interface declares `applyPattern(BrushType name)`. Anyone reading it could assume a string is involved.

My plan is a pure rename. In `onProgressChanged` the parameter becomes `progress`. The radio group's integer becomes `checkedId`, and both compound-button booleans become `isChecked`. These match the names Android's own callback signatures use, so they will look familiar. The brush argument becomes `brushType` in the adapter callback and `pattern` in the interface method, since that method applies a pattern.

Renaming a parameter on the interface does not break implementers, because Java does not tie override parameter names to the declaration. Whatever class implements this listener keeps compiling. It would still be worth a look to align its names with this one.

While touching the radio listener I'm dropping the `(RadioButton)` cast on `findViewById`. It's redundant wherever the generic form of `findViewById` is in use, which it probably is here. I still need to confirm the compile SDK supports that form before relying on it. I'm deliberately leaving several odd spots alone: the `else if (!isChecked)` branches that repeat the opposite of the `if`, the `System.out.println` logging, and the exact text comparison against button labels. Changing any of them would alter structure or behaviour, not just names. The seek bar's third boolean stays `b`, since this work is about the values the callbacks actually use.

There are edge cases to keep in mind, even though none should change. The existing comments stay as they are. A radio label other than the three known ones leaves the mode unchanged. The eraser layout is made INVISIBLE rather than GONE so the sheet keeps its height. When drawing is re-enabled, `checkBox.setChecked(false)` fires the checkbox listener only if the box was checked. A rename must keep every one of these paths wired to the same variable, so I'll make sure each old use of `i` or `b` maps to the new name inside its own scope. That matters most because two different listeners both used `b` and two both used `i`.

A test should pin down that behaviour is unchanged. Moving the opacity bar should call `setOpacity` with the bar's progress, and moving the size bar should call `setSize`. Toggling the checkbox should call `setEraserEnabled` with its state and flip the layout between INVISIBLE and VISIBLE. Toggling the switch should call `setDrawingEnabled`, and turning it on should clear a checked eraser. Picking a brush should call `applyPattern` with that exact `BrushType` and dismiss the dialog.